When I tap the edit button on the countdown screen to open user settings, the countdown keeps running behind the settings screen. When it reaches zero it plays the whistle and voice and closes the whole app while I am still editing. Pressing start again can also leave an earlier countdown running next to the new one. A pause or cancel right at the end can still let the finish fire. The countdown should stop when I go to settings, never run twice, and never finish after being paused or cancelled.

The start logic creates an anonymous CountDownTimer from the saved timeRemaining and starts it with no reference kept. The only way it stops is from inside onTick: each 100 ms tick checks isPaused and isCanceled and calls cancel() if either is set. This has three gaps. First, the edit button's click listener only starts UserSettingsActivity and sets no flag, so the timer runs on and onFinish eventually calls finishAffinity() and ends the app from under the settings screen. Second, since nothing holds the timer, starting again cannot stop an earlier instance, so two timers can count down, both write timeRemaining, and both can finish. Third, onFinish never reads the flags, so a pause set after the last tick still plays the whistle and voice and closes everything.

I plan to keep the timer in a field, countDownTimer, and cancel any existing one before making a new one. This stops duplicates at the source instead of relying on flag checks in two timers. The edit button will set isPaused = true before opening settings, which fits the existing pause path: the next tick cancels the timer and timeRemaining keeps its last value, so the countdown can resume from there. onFinish will return early if isPaused or isCanceled is set. I will update the onTick comment to say the flags are also read at finish.

I still need to check where isPaused is cleared on return from settings, probably the start button or a lifecycle method, so the countdown does not stay stuck paused. A test should pin down three things: opening settings does not reach finishAffinity, a second start leaves only one timer running, and a pause just before zero prevents the finish actions.